Code that works with the shared search-results UI state contract cannot read the destination city text as a property. It has to go through a per-state getDestination override. The destination should be a plain contract property, like searchBarText, while existing getDestination callers keep working.

Right now EmptyFilteredSearchResultsUiState keeps destinationInCityName as a private constructor property. It satisfies the contract only by overriding getDestination(), which returns that field. EmptyErrorSearchResultsUiState does the same. The parent contract probably declares getDestination() as an abstract function, while every other shared value (searchBarText, searchBarAnimationState, braraRiaState) is an overridden val. So the destination is the one inconsistent member. I want to make destinationInCityName an overridden property in every implementing state.

I keep getDestination() as a plain, non-override member rather than deleting it. That way existing call sites keep compiling while the contract moves to the property. The name does not clash, because the property's getter is getDestinationInCityName. Equality and copy do not change, since the value is still a constructor property. The parent contract and any other implementing states have to change together, and their number still needs a look. The KDoc that calls the field private becomes stale. A test should check that the property and getDestination() return the same Text, and that equals still depends on it.